The forgot-password screen does not build. It imports UrlUtils from a package that is not the app's own utils package. It also calls ActivityUtils and Glide's request builder through short, unclear method names that do not resolve. It should use the real library APIs. When the screen leaves, LoginActivity must still be closed. The captcha image must still show a loading placeholder and an error image.

The screen imports UrlUtils from a bare top-level `utils` package, and the app's helpers live under com.sytavo.hainanexpo.utils. In goToAuthentication and skipAuthentication it calls ActivityUtils.a(LoginActivity.class) to close the login screen before it goes on to AuthenticationActivity or finishes. In showCaptcha it chains .Z(...) and .j(...) onto the Glide request. These one-letter names are not part of the public API of blankj's ActivityUtils or of Glide, so the file will not compile. From the resources passed, .Z takes R.drawable.loading and is probably the placeholder, and .j takes R.mipmap.zixun_null and is probably the error image. Other screens map .j to error() in the same way, and ActivityUtils.finishActivity(Class) is the documented call that closes every open instance of an activity class.

The fix is to call these methods by their real names. A wrapper or alias for the odd names would only keep the confusion alive. The order of calls in the two dialog handlers stays the same: close LoginActivity, then start or finish. finishActivity depends on blankj's Utils being set up with the Application when the app starts, and I still need to check that the startup code does this. Related screens and adapters have the same broken imports and names and need the same fix. A check should confirm that both dialog paths close LoginActivity and that the captcha shows the loading drawable while it loads and zixun_null when it fails.